In the native sound output class, the variable and parameter holding a SoundSource is called "ad" in most places. doStartSound already calls it "source". The short name says nothing about what the value is, and having two names for the same thing makes the file harder to read and maintain. Every method parameter and local variable of type SoundSource in this class should use the same clear name. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class keeps a Vector of active SoundSource objects. It plays and stops them through AudioPlayer.player. Each method takes or declares its SoundSource as "ad". That covers stopSound, playSound, doStopSound, the local in the dispose loop, and the probe source the constructor builds before checking isAlive. The one exception is doStartSound, which already calls its parameter "source". The name "ad" is unclear, and the mix means a reader has to check that "ad" and "source" are the same kind of thing.

I'll rename every "ad" to "source" so the file matches the convention doStartSound already uses. I'm not inventing a third name. All the renamed identifiers are parameters or method-local variables. Public method signatures keep their types, so callers are unaffected; Java parameter names don't change the API. The fields are untouched: "active", "enabled" and SoundSource.stream. The lines that rename, for example "source.stream = null", still mean what they did.

One thing to watch is shadowing. No field is named "source", so the rename can't quietly rebind a reference. I'll still grep the file for any leftover "ad" and for any field by that name. There is nothing new to test. Any existing tests that play, stop and dispose sounds, and that expect the constructor to throw SoundUnavailableException when the player isn't alive, should pass unchanged. A clean compile is the main check.